The treasure box preview screen is out of step with the rest of the starlight box code. It observes its paging list, configures its refresh layout and wires its rule link through names that are unclear and that probably no longer match the shared paging helper, the layout's view ids or the URL config. The screen should use the same readable, named APIs as the other starlight box screens. Pull-to-refresh, load-more with its "no more" footer, empty and no-network states, and the rule link must all keep working as before.

Right now initListener observes `adapter.observable`, and initView calls the refresh layout through single-letter methods: `j` with the preview footer, then `R(this)`, `P(this)`, `N(true)` and `e(true)`. The rule link hangs off `binding.llPreviewRule` and opens `UrlConfig.TREASURE_BOX_RULE_URL`. The new receive screen reads `pagingList.liveData`, and the starlight box fragment now uses named SmartRefreshLayout calls and the `UrlConfig` in the toast package. So this screen is probably the odd one out, and it will likely stop compiling once the shared pieces settle.

My plan is to switch the observer to `liveData` and replace each refresh call with its named form. The footer goes through setRefreshFooter and the two listeners through setOnRefreshListener and setOnLoadMoreListener. The two boolean calls become setEnableRefresh(true) and setEnableLoadMoreWhenContentNotFull(true). I am not wrapping the old names in a local helper. The named API is what the sibling screens use, and a shim would keep the unclear names alive. The rule click moves to `binding.contentLayout`, which is probably the preview layout's current id for that row. The URL becomes `UrlConfig.starlightChestRulesUrl`. The CommonWebViewActivity call and its title string stay the same.

The mapping of the two boolean flags deserves the most care. If I mix them up, refresh or load-more on a short list quietly changes behaviour. The remaining bits of initView stay as they are: the status view text, the no-net retry through onRefresh, and the layout manager. A test should pin down that pull-to-refresh replaces the items and load-more appends a page. It should also check load-more still fires when the first page doesn't fill the screen, and that tapping the rule row opens the web view with the starlight chest rules URL.